The polar curve dialog handles page numbers inconsistently. On opening, it adds 1 to the stored page of every existing curve so the spinner can show pages from 1, and only subtracts it again on OK. Those curves are the graph window's own objects, so between opening and OK they hold the wrong page. Any exit that skips OK leaves each curve one page too high. Curves should always keep their 0-based page, with only the display starting at 1. Curves created in the dialog should also be tied to the open document.

Right now the dialog's constructor walks the curves returned by ParametrePolaire.getListeSerie and calls setPage(getPage() + 1) on each one. It then adds those same objects to TabCourbeLocal. The spinner listener writes the shown, 1-based value straight into the curve. Switching tabs pushes getPage() into the spinner unchanged. The OK handler subtracts 1 from each curve before adding it back with addListeSerie. So between opening and OK, the curves in the polar window's parameters carry a page one higher than the real one. Any redraw in that window reads a wrong page, and any exit that does not run the OK loop (probably closing or cancelling the frame) leaves every curve shifted for good. Opening the dialog several times and leaving without OK would push the pages up again each time.

The root problem is that the convention is applied to the data and not to the display. Keeping a separate copy of each curve for editing would also fix it, but the code clearly relies on editing the shared objects live: the comments say so, and the listeners assume it. So I am keeping the shared objects and moving the off-by-one conversion to the only place the user sees a page, the spinner. The stored page stays 0-based throughout. The initial spinner value becomes getPage()+1. The tab-change handler does the same. The spinner listener stores value-1. The OK loop no longer adjusts the page, and the constructor no longer shifts it.

The fallback for odd stored values has to keep its meaning. The old test, shown page greater than 0 or else 1, corresponds to a stored page below 0 falling back to the spinner's minimum of 1. So the new test is getPage()>=0 ? getPage()+1 : 1. If the stored value was negative, the spinner's listener probably writes 0 back once the spinner value changes, which is a reasonable clean-up but worth keeping in mind. New curves must now be created with page 0 rather than 1. That applies both to the curve made when the window has no curves yet and to the one made by the add-curve path. Otherwise they would land on the second page once the OK handler stops subtracting.

While touching those two creation paths, I also give each new ClassCourbe the current document via setFichierEnCours(FichierEnCours). Curves built here previously got only their names, axes, page and style. The curve probably needs its document to resolve its variables and page data when drawn or refreshed, which the existing curves presumably already have. I still need to check that ClassCourbe exposes this setter and that nothing else sets it later for dialog-created curves.

Other callers that might rely on the old shifted value need a look, including anything that reads TabCourbeLocal pages while the dialog is open. The comments should now say that only the spinner adds 1, rather than describing a conversion on OK. The JDialogCourbe frame, which handles non-polar graphs, should follow the same 0-based convention, and I should confirm it does.

A test should open the dialog on a window whose curves sit on pages 0 and 2 and check that their stored pages are still 0 and 2 while the dialog is open. Closing without OK should leave them at 0 and 2, and so should pressing OK without edits. Setting the spinner to 3 should store 2, and switching tabs should show each curve's stored page plus one. A freshly added curve should show 1, store 0 and have its document set. A curve with a negative stored page should show 1.